The game views override setVisibleAnim with different parameter names for the same values. One uses open, browserType, data and delay, another uses code, animCode, data and remark. The overrides should share one consistent, meaningful set of names so they are easier to read and compare. Behaviour must not change.

In LivePokerGame, setVisibleAnim takes (open, browserType, data, delay). It returns early when open is 5 and the view is already showing, or when open is 6 and it is already hidden. Otherwise it calls super and switches on open. LiveDinoPokerMaxGame overrides the same method but calls its parameters code, animCode, data and remark. The name "open" reads like a boolean, yet it carries 5 or 6. "browserType" is unclear for what is probably an animation style. "remark" hides that the last value is a delay. I am settling on display, style, msg and delay in both overrides.

This is a pure rename. The early-return condition, the values passed to super, the clearAnimation call and the switch on 5 and 6 all stay exactly as they are. Only the identifiers change. I rename at every use inside each method, including the super call and the switch, so no stale reference remains. Other subclasses of the base class probably deserve the same treatment, and that still needs a look. Existing tests of show and hide behaviour should pass unchanged. The one thing worth pinning down is that a repeated show or hide request is still ignored.